The CustomDialog click handlers have generic names like onDateDialogActionClick and onDateDialogOptionClick. They say nothing about which button they serve, so the listeners that route clicks to them are hard to read. Each handler should be named for the button it handles, such as accept or today.

The date-picker listener sends type 0 to onDateDialogActionClick and every other type to onDateDialogOptionClick. Each call passes the dialog, the date listener, the picker dialog and the view. Going by their doc comments, the first is the accept button, which reports the picker's date as yyyy/MM/dd. The second is the today button. "Action" and "option" hide that. The same pattern shows up in the about, confirm, category-search and permission handlers. I'm renaming them all together so the names describe the buttons: onDateAcceptClick and onDateTodayClick here, and matching names in the sibling listeners. I'm keeping the switch on type rather than splitting it into separate listener classes. That keeps the routing and the call sites the same, and only the names change.

The class comment here says "action handler" and "option handler", so it has to change to accept and today. Every caller of the old names needs updating, since they are public static. I'll search the project for any remaining references. Behavior should not change. A test can pin that type 0 still delivers the picker's date and any other type still delivers today's date, with the dialog dismissed both times.